Starting the IDE headless on a machine with no display, with a workspace and a plain file as arguments, fails. The open tries to put the plain file in an editor, which needs a main window. A headless start should still open such a file, as a node with no editor, so the JVM ends cleanly without exceptions or SEVERE log records.

OpenCommand handles three kinds of file. A workspace joins the navigator and becomes active. A project joins the active workspace and becomes active. Anything else goes through the final else, which calls EditorManager's openDefaultEditorInFrame with a Context built from the active workspace and either the active project or the default one. When the IDE starts with -headless and there is no main window, that editor call is probably what breaks: building an editor frame needs a UI. The node has already been opened before this branch, so I only need to guard the editor call itself. I can narrow the else to run only when Ide.getIdeArgs().getCreateUI() is true. That way the workspace and project branches stay as they are, and only the editor step is skipped. I also need to update the class comment to say that headless opens the file as a node only.

The test should start a separate JVM with "-headless" and DISPLAY removed from the environment. It should pass a workspace that lists a project, plus a text file inside that project. It then checks three things: the process finishes within its timeout, the exit value is 0, and the output contains neither "Exception in thread" nor "SEVERE". A separate process is needed because it has to run without a display, which the test JVM itself may have.